Across the app's activities and fragments, the view lookups in setup code still cast the result of findViewById to Button, TextView, ListView and similar types. Those casts are redundant noise that the IDE and lint flag. The setup code should read cleanly without them, and behaviour should not change.

Right now onCreate in BotonAlertasActivity looks up btnBuscarBotonFlic, labEstatusBotonFlic and lisBotonesFlic with explicit casts to Button, TextView and ListView. The casts look like a leftover from older SDKs, where findViewById returned a plain View. They probably aren't needed now: findViewById is generic, so the return type is inferred from the field it's assigned to. Removing them changes nothing at runtime. The compiler still inserts the checkcast, so if the layout's view type ever differed from the field type it would still fail the same way, with the same ClassCastException.

I'm doing the same cleanup across the other activities, and in fragments and dialogs that call view.findViewById, so the codebase is consistent. I won't switch to view binding, because that's a larger change that touches the layouts. Some lines already skip the cast, so this just finishes that pattern. Because behaviour is unchanged, no new test is needed. A clean build and the screens still inflating are enough to check it.